Erasing part of a real photo in the editor does not make it see-through. The erased areas stay opaque instead of turning transparent. This happens with ordinary JPEG photos, which is what users load. Erased regions should come out truly transparent in the edited photo.

Right now setImageBitmap in TouchImageViews1 takes the source bitmap and makes a mutable ARGB_8888 copy. It wraps the copy in a Canvas, and the erase paint draws into that canvas. The trouble is the copy's hasAlpha flag. A bitmap decoded from a JPEG is marked as having no alpha, and I expect copy() carries that flag over. The pixel alpha may really be zero after erasing, but Android treats the bitmap as opaque when it draws it. So the erased parts show up solid. I call setHasAlpha(true) on the copy whenever it is non-null. That keeps the null path as it is, and it is cheap. The other option is to always copy through a fresh bitmap created with alpha, which is more work for no gain.

The editor tests currently start from a synthetic solid bitmap, which probably already has alpha, so they cannot catch this. The base test setup should decode a real face JPEG with BitmapFactory instead. The erase test should then assert that Editor_Main.photoBitmap.hasAlpha() is true, alongside the existing check that erased pixels have zero alpha.